The options bottom sheet for a shared link on the My Shared Links screen is not reliable as written. The view lookups for its header row yield nullable results that the code then uses as if they were present. The thumbnail request ends in a call whose name is unclear. The share and delete entries are wired through names that probably do not match what the screen holder exposes, so those two options may not respond. The sheet should show the link's title, its "date • size" line and a cropped 200×300 thumbnail, and all of its options should react when tapped.

When a shared link is chosen, the lambda inflates the bottom_sheet_shared_link_options layout and looks up the header row rlSharedLink. Inside that row it looks up tvLinkTitle, tvLinkDetails and ivLinkThumbnail, then fills them in. The details line is built from the date, a bullet from Html.fromHtml and the size. The thumbnail is loaded through Glide with override(200, 300) and then a call named b(), which says nothing about what it does. The header row gets SheetClickListener index 0. The copy, validity, share, delete and save entries on screen get indexes 1 to 5 through safe calls. The share and delete entries are reached as shareButton and deleteButton, while the holder probably names them shareOption and deleteOption. That is worth checking, because if the names don't line up those two options are never wired.

For the header views I'll assert non-null with !! rather than switch to safe calls. This header is the core of the sheet and must exist in the layout. If it is missing I'd rather fail right away than show a blank or half-filled sheet. The optional action entries keep their ?. calls, since the code already treats them as possibly absent. For the image, I'll state the transformation plainly as centerCrop(). That fills the 200×300 target without distortion, which is what a thumbnail slot wants. I need to check that the Glide version in use offers centerCrop() on the request builder.

The edge case is a layout that lacks any of the four header views: it will now throw a null-pointer exception as soon as the sheet opens. A test should open the sheet for a sample item and check a few things. The title and the "date • size" text should be shown. The thumbnail request should use the 200×300 override with center cropping. Tapping the header, share and delete entries should deliver indexes 0, 3 and 4 to SheetClickListener.